When someone types an input that is not a number, such as a lone ".", into a BEM grade field and presses the average button, the app crashes. Instead, the entry should be refused without a crash, leaving the average empty and showing the toast "قيمة غير صالحة", so that one mistyped field does not kill the screen.

In the bem activity's click handler, the grades are parsed with Float.valueOf and the coefficients with Integer.parseInt. Only blank fields are replaced beforehand, so a lone "." or "-" reaches the parser and throws NumberFormatException, which nothing catches. The moyennetre activity has the same problem in its handler. I want to wrap the parsing and computation in a try block and, in the catch, show a Toast with "قيمة غير صالحة" and leave the result field empty. That is simpler than validating every EditText separately, and it also covers a decimal coefficient such as "1.5". The existing comment that names these throws can then say the catch reports them.

In this test file I'll add a Robolectric case alongside allBlankGivesZero. It puts "." into arabalama and clicks moybem, then asserts that moyennebem stays "" and that ShadowToast's latest text is the Arabic message. This fixes both the missing crash and the exact toast text. The moyennetre test needs a matching case.